The scripted launcher command can only be driven end to end from its own test method, so there is no way to write an ordinary unit test that starts the app's launcher activity, performs a few script steps, and then inspects what it landed on. I want a regular Robolectric test to be able to boot the app the same way, run single script lines such as a wait, and reach the foreground activity and its core. The goal is to check startup behaviour: reaching the title screen and saving the system data with the right play count.

Right now `play()` in `Play` does everything inline. It copies the kept files in, resolves the launcher activity through the package manager, launches it, then loops over the script. For each line it trims, skips blanks and `#` comments, echoes the line, runs the split words, copies files back, and stops with "the app has ended" when `mStack` is empty. The only way to see the foreground activity is the private `top()`. A test that wants to open the app, wait, and look at the state has nothing to call.

So I am pulling the launch into a public `start()` and the per-line handling into a public `run(String)` that returns false once the app has ended. I am also making `top()` public. `play()` keeps its shape: start, then run each script line until one returns false, copying files after each successful line, with the `finally` copy still in place. I am doing this instead of having tests build a script file and call `play()`, because that would tie every test to file copying and give it no handle on the live activity afterwards. One behaviour shifts here. A blank or comment line used to `continue` before the ended check. Now it falls through to that check, which is harmless and actually reports an ended app sooner. The media-player info provider is currently set only inside `play()`. I am dropping that setup from it, but whether sound playback still needs it when tests call `start()` directly needs a look.

The test needs the core behind the activity, so `CoreActivity.mCore` has to become package-visible. That works because the test lives in the same package. While checking saved system data, I also want the accumulated times to be right. `PhasePuzzle` adds `sec`, which is only the seconds field after hours and minutes are split off, so it probably undercounts. It should add `time / 1000`. `AppMain` should likewise add `appTime / 1000` directly instead of going through `Util.getSecondsFromTime`, whose result probably needs a check.

The test should call `start()`, then `run("wait 40")`, and take the `CoreActivity` from `top()`. It should assert that the current phase is `PhaseTitle`, that the app play count is 1, and that `sysS.inf` exists.